After a family-fund extract (or a dissolve) fails with an unknown outcome, such as a server error, a retry that the server clearly refuses is still treated as uncertain. The pending request stays stuck, so the user cannot change the amount and try again. A definite refusal on the retry should free the request.

In both the extract and dissolve failure branches of FamilyViewModel, `uncertain` is true when the error code is negative, when the HTTP status is 500 or above, or when `uiState.pendingExtract` (or `pendingDissolve`) is already set. That last term means that once one attempt ends uncertain, every later failure also counts as uncertain, even a clean 4xx like "amount exceeds family balance." The `!uncertain` path never runs, so the pending request is never released and a new amount cannot go through. I'm dropping the pending-flag term so that only this response decides. A network error or 5xx still keeps the request for a retry, but a definite refusal now clears it. Dissolve has the same shape, so it gets the same fix.

A UI test should cover this: an extract whose first send gets a 500, then a resend that the server refuses with the balance error. After that, clearing the input, entering a valid amount and confirming should succeed, and the user's balance should go up by exactly that amount.